The market screen tests cover only a free user opening the market from Home and finding that premium stays locked. Nothing checks what happens when that user opens a single feature's detail page. That page should show the free user the feature's description text. It should not offer the premium action. Closing it should return to the market list. A test should pin this down so it doesn't regress unnoticed.

The existing MarketFragmentTest has one path. A browser-onboarded user taps fl_market, sees the free plan, and we confirm that is_premium stays false, more_settings is hidden and theme_id stays at 2. The detail flow isn't exercised at all. MarketDetailFragment can open and close, and a break there would go unnoticed. I want a second test in the same class, reusing Walkers.onboarded and AppHost, so it runs against the same local server setup.

The test opens the market and taps detail_history. It asserts that the screen is a MarketDetailFragment and that the detail TextView is shown. It also checks that the view's text equals the string resource market_premiuminfo1_detail. I'll compare against the resource rather than a literal so a copy edit doesn't break it. I'll also assert that premium_button_text is not shown to the free user. I'll look it up with findViewById rather than host.find, since it may be hidden and find is probably meant for visible views; that still needs a look. Finally I'll tap close and check we land back on MarketFragment, so the back path is covered too. The new TextView import is needed for the cast. The class doc gets a sentence saying the detail page is now covered.